Null-aware equality checks in the state holder call `areEqual` through `CurrentUserKt`, a class whose name says nothing about equality. The project needs them to use the standard Kotlin intrinsic helper instead, so comparisons read clearly and stop depending on an unrelated-looking class.

Today `PreferencesStateHolder` reads the value from the state flow and casts it to `DataState`. It then decides whether to replace it: a `FailureState` or the `DataStoreMarkerB.INSTANCE` marker is always replaced. The marker check goes through `CurrentUserKt.areEqual`. Nothing in that name suggests general equality. It probably works as a plain null-safe equals, but it ties this code to an oddly named class. I want the same null-aware comparison from `kotlin.jvm.internal.Intrinsics.areEqual`, the standard runtime helper, so I add that import and change only the call site. The branch logic stays as it is.

The same call pattern appears in many equality methods, such as `IndexedValue`, `Pair2`, `AdBundle` and `ContextChain`. All of them need the same swap, and `ContextChain` also moves to `CoroutineContext`. A test should check that the initial marker is still replaced while a `SuccessState` is kept, and that null operands still compare without throwing.